Some Facebook result callbacks (ID, Feed, Friends, Events, LocationPost) take the response cause and the HTTP status in the opposite order from the other callbacks and probably from the service code that calls them. Receivers can end up reading the status as the cause and the cause as the status. All callbacks should use one order so both values arrive in the right place.

Right now ISnsFacebookCallbackID declares onResponse as reqID, bSuccess, respCause, httpStatus, compoundResp, response, and its Proxy writes respCause to the parcel before httpStatus. Both parameters are ints, so the compiler accepts a caller that passes httpStatus first, which is probably how the service calls it, following the other callback interfaces. The two values would then land in each other's slots with no error. I am putting httpStatus before respCause in the interface and in the Proxy's writes for this file and the sibling callbacks, rather than changing the callers. The httpStatus-first order is probably already the common one, so that path touches the fewest places.

The Stub's onTransact must read the ints in the same new order, or the cross-process path breaks while the local path works. I also need to check every class that overrides onResponse and every call site. Swapped names compile cleanly, so only a careful look finds them. A test should use distinct values for httpStatus and respCause and assert that each arrives in its own parameter, through both a direct Stub call and a Proxy-marshalled call.